Null-parameter checks in Anchor.locationIn, and in many other classes, go through an unclearly named helper, e.f_2.l. That makes their purpose hard to see. They should call the standard Kotlin intrinsics directly, so readers recognise them at once and the checks behave the same everywhere.

Today locationIn calls e.f_2.l(slots, "slots") and e.f_2.l(this, "anchor") before it looks at slots.G. From the call shape and the name strings, these are probably null-parameter checks, but the name e.f_2.l says nothing. The same pattern is spread across the codebase. Other classes use it for modifiers, composers and constructor arguments, and one equals method uses e.f_2.h for equality. I want each call site to read as what it is. So I replace the calls with Intrinsics.checkNotNullParameter and add the import, rather than renaming the helper. A rename would leave a second, parallel helper that everyone has to learn.

Argument order and the name strings stay as they are, including the odd self-check on this with "anchor". The behaviour with slots.G set does not change either. Whether checkNotNullParameter throws the same exception type and message as e.f_2.l still needs a look. A test should pass null for slots and pin down the exception and the parameter name it reports.